On tablets the grid is meant to keep columns about as wide as a phone's, but it sizes them from the tablet's own screen width. Columns come out far wider than a phone's and too few appear. Columns should match a typical phone screen at the device's density.

The tablet branch of ColumnGridLayoutManager computes its target column width as ScreenUtils.getScreenWidth(context) / proposedSpanCount. That helper returns displayMetrics.widthPixels, which is the current screen width. On a tablet this is the tablet's width, not a phone's. The search then picks the span count whose column width is closest to a tablet-sized column, which defeats the stated goal of keeping the phone column width. It also shifts with orientation, because widthPixels changes when the device rotates.

I will make the reference a fixed phone width of 360dp, converted to pixels with the display density and rounded. I will rename the helper to getPhoneScreenWidth so the name no longer suggests the real screen width. Any other callers of getScreenWidth still need a look, since they may really want the actual width. The current test only passes by coincidence: an ldpi 640dp screen is 480px wide. It should be rewritten around an 800px mdpi tablet whose grid fills the screen. There, two phone columns are 180px wide, and the test should pin the span count at 4.